Robolectric screen tests for list pages fake a pull-to-refresh gesture by hand. Each test builds its own touch events with its own coordinates and timestamps, so the copies already differ and adding another is tedious. The tests also have no way to put the device offline and back online, so screens that check connectivity before loading cannot be tested for their no-network behaviour. The test host should offer a simple, shared way to pull a list down or up and to switch the network on and off.

Right now TeacherTest and ReportTest each dispatch an ACTION_DOWN and ACTION_UP MotionEvent straight to the PullToRefreshListView. TeacherTest uses SystemClock.uptimeMillis() and goes from y 1500 to 300. ReportTest uses zero timestamps and goes from 400 to 100. Both are meant as a pull up for the next page, but they are written differently. I want one helper on TestHost that takes the view and a direction. An upward pull starts low and ends high, and a downward pull for refresh is the reverse. Timestamps come from the current uptime and the up event follows the down by 100 ms. The larger 1500/300 span comes from TeacherTest, and it should be far enough for the library's pull threshold. I'll check that ReportTest still reaches its "数据加载完了哦！" toast and a count of 4 with the new coordinates.

For the network, NetUtil.hasNetwork probably reads the ConnectivityManager's active network info. So setOnline sets that through the Robolectric shadow. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and offline means null. Null is the likely "no network" case for a getActiveNetworkInfo null check, but I should confirm NetUtil doesn't call something else, such as isAvailable, that behaves differently.

Both call sites switch to TestHost.pull(view, true), and their MotionEvent and SystemClock imports go away. The tests for offline screens use setOnline(false). They should assert that no request reaches the mock server and that the offline message appears. They should also restore setOnline(true) so later tests are not affected.